When a network request fails on the scanning screen, or on many other screens, the "please wait" loading indicator stays up after the error. It overlays the failure toast or the next screen. The indicator should go away whenever a request ends in error, just as it does on success, so users are not left staring at a spinner.

In ScanningActivity there are three request callbacks: the QR code lookup, the car-park ticket query and the hexiao info query. Their onError handlers either finish the activity and then start ScanningFailActivity or ScanPayRecordActivity, or toast the errmsg and then finish. None of them dismiss the WaitingUtil singleton. The spinner is probably shown before each call and hidden only on the success path, so an error leaves it on screen. Because WaitingUtil is a singleton, it may also outlive the finished activity.

The fix is to call WaitingUtil.getInstance().diss() first thing in each onError, before finish() and before the toast or navigation. I could move the dismissal into a shared base callback, but that touches every caller's contract. So I am adding the call to each error handler in ScanningActivity, and adding the same call to the onError and onFilure handlers of the other screens. Whether the onFilure paths in ScanningActivity also need the call still needs a look. A test should force each request to fail and check that the indicator is gone.